The pairing code still uses the old PairableDevice type from the device-explore list, while the pairing library now defines its own device record and renamed several of its APIs. PairingAnalytics no longer compiles against the current pairing interfaces. It should build against them and keep sending the same pairing analytics events, including the error info and the connection timing.

PairingAnalytics imports PairableDevice from devices.explore.list, and the pairing steps, the server lookup and the failure callbacks are moving to a PairableDevice interface under com.garmin.device.pairing.devices. PairingCallback.onPairingFailed now takes that type, with nullable arguments. So the import has to follow, or the analytics object stops matching the callback it serves. The file also relies on accessors that changed. It reads the context as a property on PairingInitializer.dataCallback, but I will call getContext() explicitly. It builds the error through PairingAnalyticError.fromException, which I am switching to fromPairingException. It passes the duration to the event constructor as connectionDurationSeconds, and that parameter is now connectionStart. I probably should not rework the event model here; matching the new names is enough.

Behaviour should stay as it is. The network fields still describe the phone at send time, and a null error mapping still sends the event without error info. Because onPairingFailed now accepts nulls, I need to check how a null device, deviceInfo or exception reaches the analytics code. A test should pin down that a failure with a null exception still sends an event, that the result type maps correctly, and that the connection value lands in the renamed field.